When a filter table's attributes include hidden ones, or columns are added after the initial setup, new rows get wrong cells locked or pre-filled. A disabled attribute's column should be read-only and every other visible column editable, however the columns were defined or added.

Today addRow looks up the attribute for a model column as attributeIDL[i], and its comment says the array must have an entry for every model column. That assumption breaks two ways. Attributes with visible false never become model columns, so every later column reads the wrong attribute. And addColumn replaces attributeIDL with only the newly passed attributes, so the earlier columns lose their descriptions. The column ordering code also sizes colPos and colOrder by the attribute count and fills them by attribute index, so hidden attributes leave gaps there.

I will add one lookup that maps a model column to the n-th visible, non-null attribute and returns null when out of range. addRow and isCellEditable should both use it, so editability and the pre-filled fixed value agree. I could instead keep a parallel array with one entry per column, but then every mutation would need to keep it in sync. addColumn must append to the existing array unless the model has no columns yet. The ordering arrays must be sized by the visible count and use their own running index.

The test sets up hidden, disabled and free attributes, adds one more column later, then adds a row. In that row, column 0 (the disabled one) must not be editable, while the free column and the added column must be.